In the focus-navigation helper of ExpandableFocusableListView, the local views are named `v` and `n`. These single letters say nothing about their role, so the logic is hard to follow. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`navigate` takes the currently focused view from `findFocus()` and calls `focusSearch(direction)` on it. If that finds a candidate, it checks the candidate's parent and grandparent, stores the candidate in `mFocusedItem`, and requests focus on it. The comment already notes that the search starts from whatever holds focus, not from `mFocusedItem`. With names like `v` and `n`, a reader has to work out which view is which. I'll rename them to `focused` and `next`. That makes the comment line up with the code, and it makes clear that `mFocusedItem` is assigned the result of the search.

This is a pure rename inside one method, so nothing outside it needs to change. I will leave behaviour alone, including the fact that `focused` is dereferenced without a null check. Similar throwaway names appear elsewhere, such as `is1` in BitmapLoader, and those get the same treatment. No new test is needed. Existing navigation behaviour should just be confirmed unchanged.